The group-members loader refers to the RxJava stream type and the JSON helper by names and paths that are unclear and do not match the rest of the project. It should use the standard RxJava type and the project's current JSON helper, so it builds and reads consistently with the other loaders.

Right now RemoteGroupMembersLoader imports a type called g0 from io.reactivex.rxjava3.core. Its createCall override returns g0<Object>, and the value comes from RestManager.getInstance().getNamedRangeIdx(groupId, pageIndex, pageSize). The name g0 is unclear. What createCall returns is really an RxJava Observable, and the department loader, the local loaders, EnterpriseTypeResource and CustomRestManager are all moving to Observable. So the override here has to return Observable<Object> too, or it probably won't match the NetworkBoundResource base method, which likely changes at the same time. The JsonUtils import moves to the same package the sibling loaders now use, for the same reason.

I'm only changing types and imports. The group id stays a String and the call arguments stay the same, so paging and behaviour are unchanged. I still need to check that RestManager's getNamedRangeIdx really declares Observable<Object>, and that every JsonUtils method this class calls exists on the relocated helper. The test to pin down is that this loader compiles against the updated base class and still returns the group members page it returned before.